The stretch/flat/wide render scaling works, but its naming contradicts itself and misleads anyone reading it. The doc says the y axis is "thick" and the z axis is "vertical". Yet the comments elsewhere call y the height and describe wide as widening the forward and side size. Anyone adjusting these effects can easily scale the wrong axis. The code and its comments should use one consistent set of axis names, and the rendered sizes must not change.

In addRenderLivingEvent, y starts at 1 and grows by the STRETCH amplifier plus one. FLAT forces it to 0.1, and the FLAT comment itself calls y the height. The z factor stays at 1 under STRETCH and otherwise copies the y factor. That copy is also 1 at that point, since y only grows under STRETCH. WIDE triples z and forward, which its comment calls the forward and side size. So y is the height and z is a side axis. The names "thick" and "vertical", and the Javadoc line saying y is thick and z is vertical, describe them wrongly. The mismatch is only in naming.

I'll rename thick to height and vertical to side, and correct the Javadoc and the comments that mention thick. I'll leave the arithmetic alone: the STRETCH ternary, the FLAT override, the WIDE multiplier and the argument order to scale(forward, height, side) all stay as they are. I could restructure the ternary, since it always gives 1 today, but that would mix a behaviour-neutral rename with logic edits. I'm keeping this purely cosmetic. Nothing else should need to change, though other places that talk about these axes probably deserve a quick look. A test, or a manual check, should confirm the scale factors are identical for no effect, STRETCH at amplifiers 0 and 1, FLAT, WIDE, and the combinations.